The order repository needs to keep the user's trip list between screens: save it, read it back (all trips or only one type), look up a single trip by id, and remove one. Today, trip settings only persist a tracked order's details. The trip list, its type filter and single-trip removal therefore have nowhere to live.

TripSettings currently exposes only dao, via dataHub cast to TripService, and saveDetails, which writes a TrackOrder on Dispatchers.IO. Nothing holds the list of trips. I plan to keep the list in the in-memory cache the class already receives, by casting cache to ActiveOrderHolder, under one key, StoredTrips. That avoids a new table in the dao. The list is small and read often, so a synchronous in-memory read fits better than another suspend call. Reading back goes through filterIsInstance<Trip>, so a missing entry or a list of entries of the wrong kind yields an empty list instead of throwing. saveTrips copies the input into an ArrayList so that later edits by the caller do not change the cached list.

loadTrips with a null type returns every trip. This matches TripListState, whose kind is null when no setting chooses a type. removeTrip compares sizes and reports whether anything was dropped, and it rewrites the cache only in that case. Tests should pin down the null-type filter, a lookup of an unknown id, and a removal that returns false and leaves the cache unchanged.